When a video that is already a favorite is opened again in CmsTopVideosDetail, the bottom collect button does not show the favorited star. It should appear favorited on reopening, and unfavorited for items that are not favorites, so the detail screen matches the saved state.

When the detail screen opens, it checks the favorites database and sets the icon font on favoriteButton to either txicon_favorited or txicon_to_favorite. It never touches collectButton. The bottom collect button's background is probably set only in the click handler after a toggle, so a reopened favorite starts with a stale or default drawable. I want to set collectButton's background to second_fav in the favorited branch and to second_un_fav in the other branch, next to the existing IconFontHelper calls. Keeping it in the same branch means the two controls always agree. I prefer this to calling the toggle path on startup, because that would write to the database and show toasts.

In the favorite test I add a step after favoriting: destroy the activity, open content 101 again, look up newsdetail_bottom_operation_collect once more, and assert that its background was created from second_fav. Then the unfavorite part of the test runs as before. I also tidy a wrapped comment about NewsDealDBHelper onto one line.